Several tests in the "me" jobs test class simulate the user leaving a screen and coming back by spelling out the same lifecycle call chain and then waiting for the reload to settle. The step is repeated by hand and its purpose is not obvious to a reader. We want that step expressed once under a name that says what the user does, so the tests read as user stories and stay consistent.

Three tests in MeJobsTest do the same thing after a deleted message, a ruler tap, or loading more rows. They drive the ActivityController through pause, stop, restart, start and resume, call settle() to wait until the reload's loading dialog closes, and then assert on the list size (11 or 10 items). The chain says nothing about intent, and a future test could easily forget the settle() call and assert before the reply arrives. The other test classes are already getting similar helpers, such as shareBeforeTheReply and otherNumberNeedsANewCode, so this fits the same cleanup.

I'll add a private static helper, back(ActivityController<?>), that runs the chain and then settle(). It declares InterruptedException because settle() does. The wildcard type lets it take any controller. It sits next to settle() with a short comment saying the user leaves the screen and comes back. I need to make sure that comment doesn't get tangled with the one describing settle(). Behaviour must not change: each call site gets the same calls in the same order. The existing assertions on item counts and the score text after returning already pin down the reload, so they need no change. They should still pass as they are.